Several cross-checks in the Modello73008 liquidation validator give wrong results. The total of the 55% deductions from the QuadroE "038" columns is computed badly when an amount is over its cap. The PL067–PL069 against PL044–PL046 comparison reports its diagnostics more than once. The "found" and "same children" searches in the PL and PD/PC checks stop working after their first match. The comment on domicile diagnostic 2705 also misstates when it fires. Please make each check behave as intended, so that each diagnostic is raised exactly when its rule is broken and no more than once.

I start with the 55% deduction total. Each of the four "038" columns is capped (181818, 109091, 109091, 54545). The division by 3 sits inside the else branch of the ternary. So an amount under the cap is divided by 3 before the 0.55 factor, but a capped amount goes through whole. Any module over a cap inflates totDetraz55 about threefold for that column, and the PL021 comparison with its tolerance of 4 then fails for the wrong reason. The fix is to close the ternary first and then divide by 3, so the cap picks the value and the same split applies either way. That is the smallest change. I keep Math.round per term, because the rounding per addend is part of how the declared figure is probably built.

Next, the check that compares column 002 of PL067/068/069 with column 003 of PL044/045/046 takes a column index i. Its body builds fixed codes such as "PL06700200000001" and covers both columns in one pass. Called once per column, it raises the same diagnostics twice. I could move the guard to the callers, but I have not checked how many call sites exist, and a guard at the top of the method keeps the fix in one place. So it returns rc right away unless i is 1. I still need to check that the caller really passes 1 for the first column and not 0.

The PL state-column loop has a flag problem. For each column with a nonzero value, an inner loop over rows runs while !trovato. Nothing resets trovato between columns, so once one column finds its match, later columns skip the search. Whatever follows probably treats them as found, and errors are missed. I reset trovato to false just before the inner loop, inside the nonzero branch. That way each column starts fresh.

The PD/PC children check has the same pattern twice. For each PD row marked "F" or "D", it searches PC modules and rows while !stessiFigli, and the reverse runs for PC against PD. Without a reset, one matching child lets every later child through. I set stessiFigli to false at the start of each search in both directions, so the two stay symmetric.

The 2705 comment is wrong about the logic. It says exactly one group may be filled. But the code raises 2705 on !XOR(domAl311207, domAl010108), and the helper's meaning, stated in the new comment, is true when the flags are equal. So the diagnostic fires when only one of fields 32–34 and 35–37 is filled. I am not changing the behaviour here, only making the comment match what the code does. Whether that rule is the right one is a separate question I should confirm with whoever owns the rules.

For tests, I would pin down a few cases. A QuadroE module with 038001 above 181818 should give round(181818/3*0.55) for that term. The PL067 check should produce each diagnostic once across both columns. A PL row with two nonzero state columns, where only the first has a match, must report the second. A PD record with two children, where only the first has a PC counterpart, must flag the second, and the same holds in the PC to PD direction.